The cooperation course fragment remembers whether it is type 1 or type 2 only in a plain field. When Android recreates the fragment, for example after process death or a configuration change, that value is lost. The list should keep showing the right course type.

Right now newInstance sets the plain type field on a freshly built CooperationCourseFragment, and CooperationMainFragment makes one with 1 and one with 2. When the framework restores a fragment, it calls the no-arg constructor and never goes through newInstance. So type falls back to its default and the fragment loads the wrong list, or an empty one. The usual fix is to put type into the arguments Bundle, because the framework saves and restores that Bundle for us. I could also write it in onSaveInstanceState, but arguments also cover the first creation and keep a single source of truth.

In initData I read type back from getArguments() before the adapter and loading code run. I keep the current field as the default value so a missing key changes nothing. I still assign the field in newInstance, and I update the doc comment. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that type is still 2.